These lambda and coroutine classes build their unit value from `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code that passes these results to Kotlin callers, or checks them for Kotlin's unit, can fail to match. Every such class should return the standard Kotlin unit.

In this file, `ListenerCleanupAction` creates a local `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend` and presumably returns it as the completion result. The class implements Kotlin function and continuation interfaces, so callers expect `kotlin.Unit`. A separate `UnitValue` type does not satisfy that contract, especially where results are compared against `Unit.INSTANCE` or cast to it. The cleanest fix is to import `kotlin.Unit` and change each local's declared type and initializer. I keep the variable name `unit` so the later `return unit` paths in each switch case keep working.

One could instead make `UnitValue` alias or delegate to `Unit`, but that keeps two names for one concept. Direct replacement matches the sibling classes (`RefreshController`, `StateCollector`, `TransformingFlow` and others) that get the same change. Any remaining uses of `UnitValue` elsewhere still need a look before that type can be dropped. A test should check that both entry points return exactly `Unit.INSTANCE`.